IntegerSettingEditText still gets its range error message through a separate resource-ID holder, ResourceIds2, not the app's own R class. The settings views should use the app's standard string resources, so that the error text resolves the way the rest of the UI does.

Right now IntegerSettingEditText builds its out-of-range error from ResourceIds2.rangeErrorMessage. It does so in two places: once when the parsed value falls outside minValue/maxValue, and once in the NumberFormatException branch. Both fill the first "%@" with the minimum and the second with the maximum using replaceFirst. The sibling views (SettingEditText, ProjectAuthentication, SsoView, AboutFragment) are moving to R.string and R.layout in this same pass. This class should follow, so that nothing depends on the separate holder class anymore.

I'll import com.ralrerix.android.R, drop the ResourceIds2 import, and point both lookups at R.string.rangeErrorMessage. The substitution order stays exactly as it is. The rangeErrorMessage string resource has to exist with two "%@" placeholders, and that still needs checking. A test should confirm that an out-of-range value and a non-numeric value both produce the message with min and max filled in that order.